A seek bar that can be capped below its drawn maximum has two problems. The initial progress set in the layout is lost when the view is inflated. And when the user drags past the cap, the thumb does not move to the cap; it stays at the last accepted value. Both cases should end at the right position.

HUSeekBar decides whether to cap by checking `realMax == -1`. The problem is that `-1` is a field initializer, and field initializers run only after the SeekBar super constructor returns. While that constructor applies the layout's progress, `realMax` still holds Java's default of 0. So the check fails, and any positive initial progress is silently dropped. I can't reorder the field setup to fix this. Testing `realMax <= 0` instead would wrongly treat a real cap of 0 as "no cap". I'll add a boolean `capped` instead, because its default of false is already correct during super construction. `setRealMax` sets it, and passing -1 clears it, so uncapped mode can still be restored.

The second problem is that progress above `realMax` is discarded. A fast drag can jump straight past the cap, which leaves the thumb short. Clamping with `Math.min` in both `setProgress` overloads fixes this. Callers that relied on overshoot being ignored probably need a look. Tests should cover inflating with a layout progress and checking it is kept, capping and then requesting a value beyond `realMax` and expecting exactly `realMax`, and `setRealMax(-1)` lifting the cap.